The passcode lock screen has two feedback settings: vibration and sound. The tests only check that typing a digit vibrates when vibration is on and stays silent when it is off. Nothing confirms that the scanning sound plays when a digit is typed, or that it stays quiet once the sound setting is turned off. A regression in sound handling would go unnoticed. I want the lock screen test to check both settings. With defaults, typing should play the scanning sound and vibrate. With both settings off, it should do neither.

The current `vibrationFollowsTheSetting` test saves a passcode and types 1 on a fresh lock screen. It asserts that the shadow vibrator is vibrating, then cancels it and commits `VIBRATE_KEY` as false. It types again and asserts no vibration. Sound is never looked at. I'll widen the test to cover both settings. I'll rename it so it no longer claims to cover only vibration. For the second half, I'll switch off `SOUND_KEY` and `VIBRATE_KEY` in the same commit.

The awkward part is observing the sound. `PasscodeActivity` keeps its `SoundPool` in a private field. Robolectric's SoundPool never reports a load by itself, so code that waits for the load before playing would probably never play in a test. I'll write a small helper that reads the `soundPool` field by reflection and calls `notifyResourceLoaded` on its shadow for `R.raw.sound_scanning`. The helper then types a digit, idles the main looper so posted work runs, and checks for recorded playbacks of that resource. I'm choosing reflection over adding a getter to the activity so the production class stays unchanged for the test's sake. The cost is that a rename of the field breaks the test loudly, which I can accept.

One edge case matters. When sound is disabled the activity may never create a pool, so the field could be null. The helper has to skip the load notification in that case and report "no sound" rather than throw. The test should then pin down two things. With defaults, there is at least one playback of the scanning sound and the vibrator is running. With both settings off, there is no playback and no vibration.